The select-with-time media picker adapter no longer fits the rest of the selection code. Its constructor takes an unclear lifecycle type as the owner, while the sibling select adapter takes a plain Function0. It keeps its click listener as ClickListener, which now only means the listener a clean-view row holds. It also checks for the leading camera cell by a class that no longer plays that role. Bring it in line with the other select adapter so it builds, the leading cell still gets its own view type, and taps still select items.

Today SelectWithTimeAdapter takes a g1_2 as its owner argument, stores galleryListDelegate in a ClickListener field, and returns view type 9 when the item at a position is a CameraItem. Its onCreateViewHolder builds a SelectWithTimeImageViewHolder for the image layout (holder_select_item_image) and a SelectWithTimeVideoViewHolder for the with-time video layout. Each gets the adapter's HolderListener and the ClickListener. The owner is already declared as a Function0 field, so taking a g1_2 in the constructor is an odd mismatch.

The trouble is that the types around this adapter are moving. ClickListener is becoming an empty marker in the contracts package for the listener a PhotosCleanView row holds, and that row's handler casts it to app.clean.FragmentWrapper. It is no longer the type the select holders expect. MediaSelectAdapter is switching its clickListener field and constructor parameter to HolderListener, and its select holders to VideoViewHolder. In app.media.clean, the leading cell the adapters give type 9 is now matched as HeaderItem instead of CameraItem. HomeUiCollector's leading-item check moves from HeaderItem to MediaItem2 at the same time, so the names in that package are probably being reassigned as a set. If this adapter keeps the old names, it either stops compiling or quietly loses type 9 for the leading cell.

So I mirror MediaSelectAdapter. The clickListener field and its local copy become HolderListener. The owner parameter becomes Function0, matching the field and the sibling. The instanceof check moves to HeaderItem. Both branches build VideoViewHolder with the holder listener and the click listener, as the sibling does. I could keep separate with-time holders and only retype their listener, but VideoViewHolder already takes exactly this triple. Keeping both select adapters on one holder means one type to maintain for the selection path. The image branch still inflates holder_select_item_image and the video branch still inflates holder_select_with_time_video, so the layouts don't change. Taps on a selectable cell should reach MediaAdapter.handleItemClick, which toggles selection through BaseMediaFragment on the GalleryListDelegate's fragment. Storing galleryListDelegate in a HolderListener field now relies on GalleryListDelegate being a HolderListener, and I should confirm that.

Edge cases: the HeaderItem and PlaceholderMediaItem checks still run before super.getItemViewType. The leading cell therefore keeps 9 and the placeholder keeps its own type, and only other items fall through to the parent's numbering, including 5 and 6. VideoViewHolder is now bound to the image layout as well, so I need to check that it doesn't require the video layout's time view, or that it handles that view being missing. I also need to find every caller of this constructor and make sure it passes a Function0 rather than the lifecycle object. The g1_2 import goes away.

A test should pin down three things. The leading HeaderItem yields type 9. A PlaceholderMediaItem yields its own type, not the parent's. Both the image and the with-time video branches produce a VideoViewHolder without crashing on inflation. A tap on a selectable cell should also toggle that position's selection in the fragment.